The user repository needs to send the user's notification settings to the server as a JSON request body. Today the shared repository base class gives subclasses no simple way to turn a JSON string into a request body. Saving those settings from the app depends on that.

RetrofitRepository is the open base that UserRepository and other repositories extend. It provides service creation and a configurable base URL, but it has no helper for building a raw JSON body. UserRepository is gaining updateNotifySetting, which serialises a map with Gson and has to pass the result to an API method that probably takes a RequestBody. I could build the body inline with toRequestBody and toMediaType at each call site, the way the test's signUp helper does. I would rather put one protected String extension, createRequestBody, on the base class so every repository uses the same "application/json" media type.

Keeping it protected means it is available only inside repositories and does not leak as a global extension on String. Null values in the fields map depend on how Gson is configured, so that needs a look. A test should check that updateNotifySetting sends a body with the JSON content type to the stub server.